The settings screen's "save logs" switch checks the wrong thing before turning logging on. When the storage permission is already granted, it asks whether storage is supported, not whether the user has agreed to storage being used for the log file. So the consent dialog can be skipped or shown at the wrong time. The settings screen should also build against the shared business-common helpers as they now stand: the privacy-init singleton, the permission-message builder, and the sure and two-button dialogs. Other fragments are moving to the same helpers, and every permission prompt should behave the same way.

Today `SettingFragment` handles the log switch like this. If privacy is not yet agreed, it shows `PrivacyDialog`, which calls `SdkLaterInit.instance.initAsVisitor()` on reject and `initSdk()` on agree. Otherwise it builds a permission tip with `requireActivity().buildPermissionMessage(...)`. It then checks `WRITE_EXTERNAL_STORAGE`. When the permission is held, it gates on `FileUtils.isStorageSupported()`. If that is false and the switch is checked, a sure dialog opens. Its confirm action writes `STORAGE_FOR_LOGCAT` and `SP_LOG_SAVE_ENABLE` as true and checks the switch. Without the permission, another sure dialog leads to the system request. A denial writes `SP_LOG_SAVE_ENABLE` as false and opens `createTwoButtonDialogCompat` with the "存储失败" message.

The real problem is the gate. Whether storage is "supported" says nothing about whether the user has accepted storage use for logging. The confirm action already records exactly that consent in `STORAGE_FOR_LOGCAT`, so the check should ask about that consent. The shared utilities now have `SystemRightUtils`, which answers that kind of per-purpose question. The export screen asks `isStorageForMediaSaveAllowed()` in the same way. So I'll use `SystemRightUtils.isStorageForLogcatAllowed()` here. It probably reads the same `STORAGE_FOR_LOGCAT` key that the confirm action writes, but I still need to check that, or the dialog would loop. I'll reword the two comments so they describe "recorded storage consent for the log" instead of storage support.

The rest is moving to the helper signatures as they now exist. `SdkLaterInit` is reached through `INSTANCE`. `GeneralFragment` and `HelpAndFeedbackFragment` make the same switch, so this file has to follow or it won't compile. `buildPermissionMessage` is now a plain function that takes the activity as its first argument. `createSureDialog` is an extension on `FragmentActivity`. Its confirm callback is named `sureClickListener`, and the cancel-button flag is a positional boolean. I'll keep the values these two call sites already pass: true on the has-permission dialog and false on the request dialog. `createTwoButtonDialogCompat` becomes `showTwoButtonDialog`. I'm not keeping a compat shim, because the other fragments already call the new names, and a second path would only bring back the inconsistency.

One thing to watch in the shared `createSureDialog`: it must hand `cancelCallback` and `sureClickListener` to `ActionDialogFragment` in the order the constructor expects. If two lambdas of the same type are swapped, it still compiles, but the confirm action fires on cancel. That order is being corrected alongside this work. I'll check the constructor before trusting any named-argument call site.

Edge cases. The permission can be held with consent not recorded and the switch unchecked. In that case nothing happens and the method returns, same as before. When consent is recorded, control falls through to the branch below. That branch flips the stored flag, not the switch, and I'm not changing it here. On denial, `STORAGE_FOR_LOGCAT` stays as it is; per the comment, `syncLogPermission` clears it later. Below API level M, the permission is always granted, so the consent check and the switch state decide whether the dialog appears.

For tests, I want these pinned down:
- With the permission granted, consent not recorded and the switch checked, the sure dialog shows. Confirming sets `STORAGE_FOR_LOGCAT` and `SP_LOG_SAVE_ENABLE` to true and leaves the switch checked.
- With consent recorded, no dialog appears.
- Without the permission, confirming the request dialog triggers the rationale check.
- A denial writes `SP_LOG_SAVE_ENABLE` false and shows the two-button dialog.
- Cancel in a sure dialog never runs the confirm action. This guards the argument order.